The JavaScript dialog composables (prompt, confirm, alert and the dispatching dialog content), plus their label and title helpers, still refer to the composer through the old ComposerSession type. The rest of the UI code is moving to the concrete composer implementation class, for example the thread block rows. This file should follow suit so that it keeps compiling and casting correctly against the composer the runtime actually passes in. The dialogs' behaviour must not change: the same button labels, titles, recomposition skipping and restart groups as today.

Right now every composable entry point in this file takes a Composer3 and casts it to ComposerSession before calling startRestartGroup, changed and changedInstance on it. That covers JsPromptContent, JsDialogContent, JsConfirmContent and JsAlertContent. The two helpers, getButtonLabel and getDialogTitle, declare their session parameter as ComposerSession, so callers pass that narrowed reference straight through. Each restart group key and each flag computation, such as the 4/2, 32/16, 256/128 and 2048/1024 bits, depends only on what those calls return, not on the declared type.

The need comes from the composer type being switched to ComposerImpl across the codebase. ThreadBlockContent makes the same switch in each of its row lambdas before calling shouldCompose. If this file keeps naming ComposerSession, it either stops compiling or sits out of step with everything around it. So I am retargeting every cast and both helper signatures to ComposerImpl. The code also suggests another route: call the methods on the Composer3 interface directly and drop the cast. I am not doing that, because the members used here, such as startRestartGroup, changed, changedInstance and the string lookups inside the helpers, are probably reached through the implementation type. Keeping the cast and changing only its target is the smallest step that matches the other files.

Some edge cases need care. Inside this file the helpers are called with the local session variable, so once that variable is typed as ComposerImpl the calls line up without further edits. Any caller of getButtonLabel or getDialogTitle outside this file still needs a look, since its argument must now be a ComposerImpl. Whether ComposerImpl is reachable from this file without an import change also needs checking, because the import block sits near the top. At runtime the cast only works if the composer handed in really is a ComposerImpl. That is presumably true if the rename is consistent everywhere, but a leftover ComposerSession cast or a mixed type elsewhere would surface as a ClassCastException when a dialog composes.

A test should show that each dialog type still composes with the expected content. The UrlError and message dialogs should get the platform OK label, before-unload dialogs the close label, and confirm dialogs the continue label. Dialog titles should still resolve to the host from getDomainWithoutWww, falling back to the full URL when that returns null. Recomposing with unchanged parameters should still skip the body as before. A clean build of all modules that touch these helpers is the first check.